The formula helper class keeps a list of screen-facing aliases for its four-argument float shapes. A few of them have names that say nothing about the formula: a1, J, J1, M, M1, P0, Q0 and Y0. Someone reading a screen that calls J or M1 has to look up the alias to learn what it computes, and pairs like J and J1 are easy to mix up. These opaque aliases should go. Screens should call formulas by names that describe them, and each screen must still compute exactly what it does today.

The alias block sits under a comment saying these are the screens' names for the shapes above. It also says that on the cg screens, a label table beside each call shows which shape a name stands for, with a to d in the order the call passes them. Each alias is a one-line static float method that passes a, b, c, d unchanged to a shape method. Most aliases describe their shape, like lawOfCosines or productSumTimes. Eight do not. a1 forwards to subSubDiv, J to divRevSubMul, J1 to mulRevSubMul, M to divRevSubDiv, M1 to mulRevSubDiv, P0 to subAddMul, Q0 to subAddDiv and Y0 to subSubMul.

The trouble is the names themselves. They are single letters or a letter with a digit, most are capitalised against Java method convention, and the pairs differ only in whether the inner operation is a divide or a multiply. J against J1 and M against M1 are examples. Why these names were chosen is unclear. Nothing about them helps a reader of a screen, and the label tables have to carry all of the meaning.

I could rename each one to a descriptive alias. Several of these shapes, though, already have usable names: subSubDiv, subAddMul and subAddDiv read about as clearly as any new alias would. So I am deleting the eight aliases and pointing each caller straight at the shape method the alias forwarded to. Every alias passes its arguments in the same order with no reordering, so calling the target directly gives the same result. That holds only if each caller swaps in the exact target. J has to become divRevSubMul, not mulRevSubMul, and the same care applies to M and M1. A mix-up there still compiles, so the compiler will not catch it.

Other files have to change with this. Every screen that calls one of the removed names needs its call rewritten. On the cg screens, the label table beside each call probably still names the old alias, so those tables need updating to show the shape that is really called. I also need to search for any non-compiled use of these names, such as reflection, a lookup table keyed by method name, or strings in layouts or configuration. The compiler will not flag those. I should also confirm that none of these short names exists as an int overload. The int section starts right after this block with addAdd and addMod, but I still need to check the rest of it.

Overloading is a smaller risk. The shape methods I redirect to are float methods here, and some shapes also exist in int form, as addAdd does. A caller that passes int literals could bind to an int overload instead of the float one and change its result through integer division. Each rewritten call site has to keep float arguments, or at least resolve to the same float method that the alias reached before.

For tests, a few things are worth pinning down. First, after the change the class no longer exposes any of the eight removed names; a reflection check works, and so does simply compiling the screens. Second, for each former alias I want a test with representative inputs, including ones where order matters, such as unequal values and a divisor near zero. It should assert that the screen's computed value is the same as calling the intended shape method. That catches any swap between J and J1 or between M and M1.